The compass screen keeps listening to the accelerometer and magnetometer after it goes into the background, and every time it comes back to the foreground it adds another pair of registrations on top of the old ones. This drains the battery, and the heading gets recomputed once per stale listener. The compass should receive sensor updates only while it is resumed. Updates should stop on pause, and a later resume should not leave duplicate listeners behind.

Right now `onResume` in the compass fragment calls `SensorUtils.registerListener` twice, once for `TYPE_ACCELEROMETER` and once for `TYPE_MAGNETIC_FIELD`. Both calls pass the same lambda that recomputes the azimuth and rotates the dials. The helper wraps that lambda in an anonymous `SensorEventListener`, registers it and returns `Unit`. Nobody keeps a reference to the wrapper, so it can never be unregistered. Nothing tears it down on pause, and each resume stacks two more live listeners on the `SensorManager`.

The fix starts in `SensorUtils`. `registerListener` will return the `SensorEventListener` it builds, and a matching `unregisterListener(context, listener)` will hand it back to the `SensorManager`. Passing the raw lambda back would not work, because the manager only knows the wrapper object. When the device lacks the sensor type, the helper still returns the wrapper without registering it. Unregistering a listener that was never registered should be harmless, so the fragment can treat every return value the same way. In the fragment I keep a `sensorListeners` list, append both registrations in `onResume`, and in `onPause` unregister each one and clear the list so the next resume starts empty. A list fits better than two named fields because both registrations are treated alike. Other callers of `registerListener` probably exist and still need a look, since they also leak and ignore the new return value.

A test should check that after pause no registrations remain on the sensor manager. After several pause and resume cycles, exactly two listeners should be active. On a device without a magnetometer, pausing must not throw.